Several composables, the spotlight preview body in this file among them, declare the theme composition local and the current composition-local map with local types (LocalKey, LocalsMap, LocalValues). These do not line up with the Compose runtime types, so the code fails to compile. The declarations should use the real Compose runtime types.

In the spotlight section of PreviewLambda, the variable that holds ThemeLocals.theme is typed as LocalKey. It is then passed twice to composer.consume, once to get the hint text style and once to get the secondary text color. composer.consume works with a Compose composition local. ThemeLocals.theme is probably declared as a ProvidableCompositionLocal, so a local named LocalKey either does not resolve or does not fit. The fix is to give the variable the type androidx.compose.runtime.ProvidableCompositionLocal and add that import. The consume calls, the ProviderValue casts and the drawText call stay as they are.

I could make ThemeLocals return a LocalKey wrapper, but that only adds a layer on top of what the runtime already provides. The same pattern shows up in other composables: getCurrentCompositionLocalMap results typed as LocalsMap or LocalValues should become CompositionLocalMap, so every site needs the same edit. The main check is that the module compiles. A preview test should then confirm the description text still uses the theme's hint style and secondary colour.